The no-password-pay settings screen is still built on the older pay base classes. The activity extends PayCommonBaseActivity, the hosted fragment uses the paybase PayBaseFragment, and the success popup goes through PopupWidgetHelper. The rest of the payment account module is moving to the paycommon lib counterparts, so this screen is out of step with its neighbours. It should be brought onto the same base activity, fragment base and alert dialog. Its behaviour must not change. Turning no-password pay on and then leaving the page should still send the setting and show the confirmation toast.

Right now SetNoPassPayActivity extends PayCommonBaseActivity and imports PayBaseFragment from the paybase common package. When identifyResponse carries a success alert, it builds a PopupWidgetHelper on the decor view. It sets the bind-card success drawable as the image, the alert content, and the alert's right content as the right button text, then shows the popup. SetNoPassPayFragment, which this activity hosts, is moving to the paycommon lib PayBaseFragment at the same time. If the activity kept the paybase import, the fragment type it handles would probably no longer match the fragment it hosts.

My plan is to switch the activity to PayBaseFragmentActivity and import PayBaseFragment from the paycommon lib fragment package. I'll replace the popup with PayAlertDialog, which takes the same context and decor view. Its builder names differ: setIcon instead of setImage, and setRightText instead of setRightButtonText. setContent and the chained show() stay as they are. The PatchProxy guard around the popup method remains untouched. I'm keeping the local variable name popupWidgetHelper to keep the edit small, though it now reads a little oddly. I still need to check that PayBaseFragmentActivity offers whatever lifecycle hooks and fragment-hosting helpers this activity's onCreate relies on, since that part of the class isn't changing.

In the fragment, Analytics.logEvent becomes trackEvent, PayBaseAdapter becomes BaseListAdapter, and DeviceUtils gives way to PayContextUtils. A Robolectric test should start the activity with a response under the "data" extra and click the checkbox. It should then press back, wait until the activity is finishing, and assert that the latest toast reads "免密支付已开通". That checks that the deferred submit-on-leave path still works on the new base class.